Several classes, including Exchange, look up string resources by raw integer IDs such as 2132017244. Those IDs are meaningless to readers and break silently whenever resource IDs are regenerated. The lookups should refer to named resources so the text stays correct and the code is readable.

In Exchange, the branch that formats a stat range passes the literal 2132017244 to context.getString, together with the stat name from StatIndex.getStatName(context, 49). The result is appended in parentheses after the "min - max" range. A hard-coded number like this only points to the right string while the generated R class keeps assigning that exact value. Any change to resources can move the ID, and the call would then fetch some other string or fail. DescriptionFormatter makes the same call with the same literal, so I'm replacing it with R.string.description_based_on in both places. I'm also importing com.dormetec.fenteria.R, because the file doesn't import it yet.

The format arguments, the spacing and the surrounding parentheses stay exactly as they are. Only the way the ID is resolved changes. The build will check that the resource name exists. A test should render a range and confirm that the parenthesized suffix contains the "based on" text with the stat name filled in.